The push plugin's message codec widens every 32-bit integer it decodes into a Long, so anything decoded through it, even nested in lists or maps, differs from the standard codec. Decoding should match standard behaviour, with 32-bit values arriving as Integer.

Right now PushCodec handles type 3, the standard codec's 32-bit int tag, by reading it through super.readValueOfType and returning its longValue. That is a blanket rule. It changes every small number in every payload, at any depth, and the class comment says why: the handlers cast numbers to Long. I would rather keep the codec aligned with StandardMessageCodec and remove that case. The default branch then returns the Integer unchanged. The custom types 129–132 already get their numeric fields, such as errCode, through toLong, so they accept either width. The class comment needs updating so it no longer claims the Long widening.

The risk moves to the handlers. Any handler that does a plain (Long) cast on an incoming argument would now hit a ClassCastException when Dart sends a small value. I still need to check those call sites and make them go through toLong or Number. Tests should pin down three things: a 32-bit int decodes as Integer, a 64-bit value still decodes as Long, and TokenResp, ResultResp and QueryProfileIdsResp still produce a long errCode when given a 32-bit input.